The portfolio page (BasePortfolioActivity) does not build. It imports types that the project does not provide: an action view, an action bar helper, banner data, a history view and a view-action handler. It also calls methods and reads page-context state that those types were expected to have. Because this one screen fails to compile, the whole app fails to build. The page needs to be wired to the helpers, views and page-context state that really exist, so that it compiles again and still refreshes each of its parts when page events arrive.

BasePortfolioActivity imports five types the build cannot resolve: action.ActionView, actionbar.ActionBarHelper, banner.BannerData, history.HistoryView and viewaction.ActionViewActionHandler. The code calls update on actionBarHelper, actionView and viewActionHandler, and onReceiveEvent on historyView. It also sets actionView.state from pageContext.actionState and historyView.state from pageContext.historyState. None of this lines up with classes in the project. The fix is to point each name at the real component that plays that role on the page and to use that component's own API.

The real counterparts are watermarktip.WatermarkHelper for the action view, topbar.TopBarHelper for the action bar, app.album.AlbumBannerList for the banner data, app.depth.loading.LoadingOverlay for the history view, and sheet.ViewActionHandler for the view-action handler. I could rename every field type and usage across the activity to these real names. Instead I import each one under an alias that keeps the local name the file already uses. That way the field declarations and the many references through the rest of the file can probably stay as they are. Only the import block and the call sites whose API differs need to change, which keeps this fix small and easy to review next to the other build fixes going in alongside it. The cost is that a reader now sees a name like HistoryView standing for a loading overlay. The aliases in the import block make that mapping explicit, so I accept it.

The real classes have their own method names and inputs. TopBarHelper, WatermarkHelper and ViewActionHandler are driven through render, not update, so those three calls in the event-handling block change. The watermark-tip helper takes a handler rather than a state, so it is fed pageContext.mediaSelector. The loading overlay exposes updateLoading(event, root) and is given pageContext.exportStateHelper as its state. I still need to check that these page-context members carry the types these classes expect. I also need to confirm that the aliased BannerData is compatible wherever banner data is built or passed in this file.

The ordering must stay the same. The comment says demoSelectView and historyView are refreshed for every event type, not only type 5. updateLoading therefore has to stay outside any type check, next to demoSelectView.refreshView. Likewise, the action bar and action view calls stay in the same block, in the same order, rendering into binding.rlContainer. viewActionHandler keeps rendering into binding.root. I am only swapping in the right component at each existing call, not changing when it runs.

A test should first pin down that the module compiles. Beyond that, it should drive the portfolio page through an event that is not type 5 and check that the loading overlay's updateLoading still runs. It should also send a type-5 event and check that the top bar, watermark tip and view-action handler each render into the expected container without crashing.